The generic bottom sheet no longer matches the snippet listener interfaces it implements. The cart delivery-instruction callbacks and the type-48 image-text callback now have names that say whether the snippet body or its button was tapped, and the interaction-provider getter is no longer declared by a parent. The bottom sheet has to keep building and keep opening delivery instructions and handling type-48 taps as before.

GenericBottomSheetV2 currently overrides getSnippetInteractionProvider, which returns a GenericBottomSheetSnippetInteractionProvider built from the fragment and its activity. It also overrides onCartInstructionClicked, onCartInstructionAction and onV2ImageTextType48Clicked. Both cart callbacks call openDeliveryInstructions, one with the data's clickAction actionData and the other with the tapped item's actionData, each cast to DeliveryInstructionAction. The listener interfaces probably rename these callbacks so the tap target is clear: snippet body versus button for delivery instructions, and button for type 48. The supertype that used to declare the provider getter probably stops declaring it. As things stand, these overrides no longer override anything, so the file fails to compile.

I don't want to add a new abstraction. I rename the overrides to onCartDeliveryInstructionSnippetClicked, onCartDeliveryInstructionButtonClicked and onV2ImageTextType48ButtonClicked, keep them final, and leave their bodies unchanged. I turn the getter into a plain open fun so subclasses can still supply their own provider. I still need to check for subclasses that override the getter or call the old names, and for other implementers of these interfaces. Tests should confirm that a snippet tap and a button tap each open delivery instructions with the right action, and that a type-48 click still returns early when the fragment is not added.